The callback interfaces in AsyncManager declare their parameters with meaningless names like object and object2. Implementers can't tell what each argument holds, and IDE-generated overrides inherit the same poor names. The parameters should have descriptive names that make each callback's payload clear.

Each listener nested in AsyncManager (OnLoginListener, OnGetCommentListener, OnSentCommentListener, OnGetPhotoListener, OnUploadPhotoListener, OnGetScenicInfoListener) takes an AsyncManager and a payload, both named generically. I'll call the first parameter manager in every interface. I'll name the second after what it carries: commentList for the ArrayList<Comment>, photoList for the ArrayList<String>, and response for the String callbacks. I'm keeping the method names as they are, including the inconsistent capitalised OnSentComment and OnGetScenicInfo, because renaming methods would break every implementer. Parameter names aren't part of the Java signature, so this stays source-compatible.

Implementers should follow the same names. ScenicAdapter's OnGetScenicInfo currently uses ScenicInfo, and I'll switch it to response, updating its two StringParser calls to match. While I'm in these files I'll also clean up nearby argN and misspelled parameters: restoreState, onClick, onItemClick, and buttonTranslateAnimation, where photoBuuton and DiaryButton become photoButton and diaryButton. Behaviour doesn't change, so a clean compile is the main check.